In AdActivity's runtime permission check for the Pangle (穿山甲) ad component, the result for ACCESS_COARSE_LOCATION is stored in a variable named `readPhone`. That name implies phone state, which a separate variable already covers. Readers can easily confuse the two or edit the wrong permission. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

On Android M and above, AdActivity checks three permissions through ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE into `write`, ACCESS_COARSE_LOCATION into `readPhone`, and READ_PHONE_STATE into `state`. If any of them is not PERMISSION_GRANTED, it goes on to request permissions with request code 10000. The problem is only the name `readPhone`. It holds the coarse-location result, while `state` holds the real phone-state result. Someone adjusting the phone-state check would probably reach for `readPhone` first and change the wrong permission.

I'll rename it to `location` in both places it appears: the declaration and the condition. I'm not changing which permissions are checked, the `||` logic, or the request code, and no other file needs to change. The variable is local, so the compiler catches any use I miss. There is no new behaviour to test. It's enough that the file compiles and the permission flow works the same as before.